In German, the message shown after saving a sound to phone memory says the same thing as the message for saving to the memory card: "Sound gespeich. auf Speicherkart". A German user who saves to the phone is told the sound went to the memory card. The German phone-memory message should say that the sound was saved in the phone memory. It should stay distinct from the card message, as it already is in the other four languages.

The string table gives each message one entry per language, in the order English, German, Spanish, French, Italian. For soundSavedPhone, the German slot is an exact copy of the German soundSavedCard text, "Sound gespeich. auf Speicherkart". A doc comment above the two constants even records that the German messages cannot be told apart. The English, Spanish, French and Italian entries for soundSavedPhone all name the phone memory, so only the German slot is wrong. It was probably a copy-paste slip. The fix is to put a proper German phone-memory text in that slot, "Sound gespeich. im Telefonspeich.", and to drop the comment, because the limitation it describes will no longer exist.

I change only that one array element. The constant names, the order of the addStrings calls and the order of the languages all stay as they are, so the other string indices and any code that picks a language by index are unaffected. The German card texts are abbreviated, probably to fit a length limit on display. My new text is a little longer than the card text, so I still need to check on a German-language screen that it is not clipped where the save confirmation appears. A test should check that, with German selected, soundSavedPhone and soundSavedCard give different strings, and that the phone one names the telephone memory.